The mod has no custom status effects. Players and mobs need a shrink effect, a grow effect, and reach effects that extend block and entity interaction range. A standalone reach effect and an item-granted reach effect should stack with each other. These effects are needed so that gameplay and items can apply them.

The mod constructor currently hooks three deferred registries onto the mod event bus: sounds, armor materials and entities. Nothing registers mob effects, so any effect holder defined in a new init class would never be bound, and applying it would fail. I'm adding an OrespawnModMobEffects class whose REGISTRY gets registered in the constructor next to the others. Putting it in the mod constructor fits the existing pattern and avoids registering from a static initializer or an event handler. I place it before the entities registry, which keeps it grouped with the other registries that feed content. That ordering probably doesn't matter to NeoForge, but it reads sensibly.

The effects should work by modifying attributes. SMOL and BIG adjust SCALE, and REACH and REACH_ITEM adjust both interaction ranges. The two reach effects need distinct modifier ids so that they add together instead of one replacing the other. Tests should cover several points. Scale must return to its prior value when an effect is removed. SMOL must shrink more at each higher amplifier, and the scale must stay above zero even when the amplifier is near Integer.MAX_VALUE. With both reach effects active, the range must beat either effect alone.